In the home fragment, the code that slides the side menu panel in and out is hard to follow because of its names. The boolean that records whether the panel is showing is just called "flag". The show and hide methods are named after a "VIP view", although what they actually move is the home menu panel. Anyone reading the toggle logic has to trace the animations to learn what these names mean. Rename the state and the methods so they say what they do. The comments should match the new names, and the behaviour must not change.

Right now `initViews` places `binding.menuHome` at a translation of `dp2px(hideW)`, which is 90 dp, and then calls `showVipView` at once. That method animates the translation from 90 dp to `hideW / 3`, which is 30 dp, over 300 ms. Only in `onAnimationEnd` does it set `flag = true` and call `menuHome.isShow(true)`. `hideVipView` runs the same animation in reverse, then sets `flag = false` and calls `isShow(false)`. Two places toggle the panel by checking `flag`: case 11 of the click switch and `onTurntableClick`. Nothing about a VIP screen is involved. The names are simply wrong for what this code does, and "flag" tells the reader nothing.

I plan to rename the field to `isMenuShown` and the methods to `showMenuPanel` and `hideMenuPanel`. I'll update every call site: `initViews`, case 11, `onTurntableClick`, and the assignments inside the two listeners. I'll also update the comments that mention the flag by name. The field and methods are private, so no other file should be affected. Still, I'll search this file for any other use of `flag`, `showVipView` or `hideVipView` that my reading may have missed.

The code invites other changes that I'm keeping out of this one. One is merging the two identical toggle branches into a single helper. Another is changing when the state flips, since a tap during the 300 ms slide still reads the old value. That timing may deserve a look of its own. Changing it here would mix a behaviour change into a pure rename, which makes the rename harder to review and harder to revert if needed. The integer division in `hideW / 3`, the 300 ms duration and the `isShow` calls stay exactly as they are.

There is no new behaviour to test, so any test should show that nothing moved. Tapping the control should alternate between showing and hiding once each animation has finished. The panel should come to rest at a 30 dp offset when shown and at 90 dp when hidden. The panel should also start its slide-in as soon as the views are set up. If a test already covers the toggle, it should pass unchanged. If none does, adding one around `onTurntableClick` would guard this rename and any later change to the timing.